A caller waiting for an upload's URL hangs forever if that upload fails or is cancelled, because the wait only ends once a URL shows up. The wait should end with an error when the upload ends without a URL. Separately, the map of running upload jobs is touched from several coroutines without any guard.

Right now `awaitUploadUrl` maps the record's state flow to its url and takes the first non-null one. Only a finished upload sets a url, so a record that moves to state 2 or 3 never produces one, and the suspended caller waits indefinitely. State 3 is what the cancellation path writes from its fresh coroutine in `invokeOnCompletion`. I read state 2 as failure. I should confirm that against the code that writes states before relying on it. The fix is to take the first item that has a url or is in state 2 or 3. The method then returns the url, or throws via `error` with the id in the message. Wrapping the whole call in a timeout would be the other option, but it hides the real outcome and fails slow uploads that are still valid.

`uploadingJob` is read in `cancel`, written in `addUpload`, and removed after `await`, and these can run on different threads. I lock on the map itself for each access, since that is the smallest change. Tests should check that a cancelled upload and a failed upload both make `awaitUploadUrl` throw rather than hang, and that a successful upload still returns its url.